The input-building helpers in our base input class use misleading names. String parameters that hold finished label text are called `labelRes`, as if they were resource ids. The layout params for a button are called `labelButton`. In `addMain`, the two padding values are stored in locals named `dip2pix` and `dip2pix1`, which reuse the conversion method's name and say nothing about which value is vertical and which is horizontal. The names should say what each value is, with no change in behaviour, so that people reading or extending these inputs are not misled.

The label helpers come in pairs. One overload takes an int resource id and resolves it with `context.getString(labelRes)`. The other takes a String and calls it `labelRes` too. In `createLabelView`, `createLabelViewInRelativeLayout` and `createLabelViewInLinearLayout`, that String is passed straight to `setText` or on to `createLabelView`. It is never a resource, so a reader meeting `labelRes` cannot tell which overload they are in without checking the type. I plan to rename the String parameter to `labelText` in those three methods. The int overloads keep `labelRes`, because for them the name is accurate.

`createButtonInRelativeLayout` builds a `RelativeLayout.LayoutParams` for a button but names it `labelButton`, which reads like a label view. Its neighbours use the `labelLP` pattern for label layout params, so `buttonLP` fits and says what the object is. The rules stay as they are: `ALIGN_PARENT_RIGHT`, `CENTER_VERTICAL`, a height of `dip2pix(30)` and a right margin of `dip2pix(8)`.

`addMain` is the worst case. The local `int dip2pix` has the same name as the method it calls. Java keeps methods and variables in separate namespaces, so `dip2pix(paddingHorizontal)` on the next line still compiles, but it is confusing. The suffix `1` also hides which value goes where. `setPadding` takes left, top, right, bottom, and the call passes the second local, the horizontal one, in the left and right slots. I plan to rename the locals to `verticalPx` and `horizontalPx` and keep that argument order. With the new names, anyone can check the call against `setPadding` at a glance.

I do not plan to change signatures, visibility or logic. These methods are protected, so subclasses may override them, but Java matches overrides by parameter type, not name. Callers pass arguments by position, so neither is affected. The same naming cleanup runs through related code: label parameters in the activity helpers, `last` instead of `notLast` in the select-input constructors, and named constants instead of bare mode and cursor-index numbers. Those go in alongside this work so the vocabulary stays consistent. In this class I only need to make sure every use inside each method body picks up the new name, so nothing refers to a stale identifier.

Since this is only renaming, the main check is that the project compiles. Inputs should also render the same before and after. Any test worth having would pin down two things. First, a label built from a String shows exactly that text. Second, a view passed to `addMain` ends up with left and right padding equal to the converted horizontal value and top and bottom equal to the converted vertical value. That second check would catch anyone swapping the two during the rename.